Remarks chosen on the order-notes screen come back wrong on the order screen. Taste picks never reach the order, and the taste and dietary values show up in each other's rows. Each choice should appear in its own row and be sent with the order.

When saving in OrderRankActivity, the `R.id.save` case builds Diet by joining DietList with commas, but it never derives Taste from TasteList. Taste therefore keeps whatever it last held, either "" or a radio choice. On the receiving side, OrderInformationActivity has the rows crossed. An empty Taste hides allDietMessageLayout and otherwise writes Taste into allDietMessage. Diet controls allTasteMessageLayout and is shown in allTasteMessage. I'll set Taste to `TextUtils.join(",", TasteList)` when the list is non-empty. This mirrors the rule the Diet loop already follows, where an empty list leaves the last value alone. Using `TextUtils.join` keeps the new line short, and I'll leave the Diet loop as it is.

In OrderInformationActivity, I'll swap the rows so Taste drives the taste layout and Diet drives the diet layout. Only the displayed Diet text gets its commas replaced by spaces; the Diet field keeps its commas for the request. A test should open the notes screen from the order screen and pick a spice level plus diet options such as coriander and scallion. It should enter a remark, save, and feed the result back to the order screen. Then it should check that the remark row shows "少放盐" and the taste row shows "微辣". It should also check that the diet row shows the diet items separated by spaces.